The Home screen's start-up settings fetch is an extension function on the view model. The Java HomeViewModel probably cannot launch it as a coroutine block. It should become a launchable block, while keeping the same behaviour: show the unfinished-workout prompt when the saved settings hold a workout, and the normal page otherwise.

Today fetchStateCoroutine is an internal suspend extension on HomeViewModel. It reads repository.fetchSettings(). If workoutIndex is non-null, it stores the settings and then switches to ErrorState. Otherwise it switches to LoadingState. Each stateFlow.update lambda ignores its argument and copies currentState. A retry inside update therefore keeps transforming a possibly stale snapshot instead of the value it is comparing against. The Java view model probably needs a block it can construct and hand to its scope. So I am turning this into a FetchStateCoroutine class that implements suspend (CoroutineScope) -> Unit and takes the view model plus an unused completion argument, the same way the sibling coroutines are being converted.

The shared HomeViewModel.update helper is a compare-and-set loop that passes the current value to the transform. Every transform now works from `it`. The settings write goes through HomeViewState.copy with mask 7, which keeps page, index and canQuit and replaces only settings. The order stays the same: settings are stored first and the page changes after, so the new page always sees the new settings. A test should pin down both branches: a non-null workoutIndex ends on ErrorState with the fetched settings, and a null one ends on LoadingState with the settings unchanged.